When a news item in the list is updated in place, not every change reaches the row, so the row can keep showing stale fields. After an image update, tapping the row may also not open the right detail screen. Partial updates should apply fully, and tapping should always open the current item's detail.

In the payload branch of onBindViewHolder, a NewsViewHolder only applies payloads[0]. RecyclerView can coalesce several pending change payloads into that list before a bind happens, so any later Bundle from getChangePayload is silently dropped and its fields never reach the row. Each Bundle only carries the keys that changed, so applying them all in order with forEach gives the right end state, since later bundles overwrite earlier ones key by key. I keep the cast to Bundle because getChangePayload probably only ever produces Bundles for Pubs, though I should still check that.

Inside bindBundle, the branch that reloads the title image does not set a click listener. The row's listener from a full bind may have captured the old id or mediaCatalog, so after a partial update a tap may open the wrong item. I will set the listener again in that branch, reading mediaCatalog and id from the bundle and guarding against adapterPosition being NO_POSITION. That relies on the bundle carrying both keys whenever the image changes, which needs a look in getChangePayload. Tests should cover two queued payloads both being applied, and a tap after an image-only update opening the new id.